The records list misreports crop booms. When a boom starts, its notice names the crop and shows the new month. The records entry for it shows the farm's name where the crop should be, and it is dated the month before. This happens because the names a task's script ran with are not kept, and because the boom is picked before the month rolls over. The records should repeat what the notice said: the right crop and the month the notice appeared in. Players use this list to look back on price events, so a wrong crop or date makes it misleading.

Today ListForm's records fill each task's first message with state.slotData.names[0], the farm's name, and strip any other placeholders. For a boom that message names the crop, so the line comes out wrong. startTask receives the name the script actually ran with, but throws it away after buildChain. The fix is to keep it per task in GameState, set it in startTask next to itemCounts, and have ListForm use it when it is non-null. I am not putting it into the save. The save layout is fixed blocks, and the gap is small. A task that ran before a load falls back to the farm's name as it does now. The array has to be allocated wherever itemCounts is, in the new-game reset and in the load path, or ListForm will index a null array.

The date is the other half. itemCounts packs slotData.values[0] and values[1] as the record's date, probably year and month. The boom countdown on values[41] and values[42] calls runEnemyTurn near the start of the month-end routine, before the loop that calls resetPeriod and before the history shift, so the month has probably not advanced yet when startTask stamps the record. I will move the countdown below the history reset, so runEnemyTurn runs in the month its notice shows. I still need to check that runEnemyTurn does not rely on per-player period data that resetPeriod has just cleared. Taken requests are still expired after it.

A test should start a new game with values[41] at 0 and values[42] at 1, push the clock just short of the month's end, and run frames until the boom fires. It should then open the records and check that the line reads "1年5月" followed by the chosen crop's name, matching the notice.